Several activities in the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(CardView)`, and some prefix fields with a needless `this.`. That is noise that the IDE flags as redundant. The setup code should read cleanly and consistently across the activities, with no change in behaviour.

In `SelectKsGameActivity.onCreate`, most view lookups already assign `findViewById` straight to the field. A few still cast: `textViewWallet`, `progressBar`, `cardView_sp_bulk` and `cardView_dp_bulk`. Because `findViewById` is generic and infers its return type from the target, these casts do nothing and only clutter the code. Dropping them makes the lookups match their neighbours, such as `cardView_digit_bulk` and `imageViewBack`. This relies on the fields being declared with their concrete types, which their use elsewhere in the class probably confirms.

I am doing the same cleanup in the sibling activities (`PlayGamesActivity`, `Login`, `RegistrationActivity`), where I also remove redundant `this.` qualifiers and, in `RegistrationActivity`, a throwaway local. I am not adding `@NonNull` or switching to view binding, because that goes beyond a style pass. There is no runtime behaviour to test. A clean compile and an unchanged screen launch are enough to confirm it.